Text and colour helpers are spread across several StringUtils classes in different packages, and each one names the colour-alpha helper differently (withAlpha, applyOpacity). Tooltips and styles should all share one helper class with a single consistent opacity function, so callers stop depending on scattered duplicates.

PriceTooltip imports DataPoint from chartdata and StringUtils from helpers. It builds its tooltip colour by calling StringUtils.withAlpha(-8355712, 0.7F) and uses that result for both the background and the stroke. Other classes do the same job through app.common.StringUtils.applyOpacity. That means one operation lives in several places under different names. I am merging these into app.text.StringUtils with a single name, withOpacity, and DataPoint now comes from model. Keeping thin aliases in the old classes would leave the split in place, so I am moving every caller instead.

In this file that means swapping the two imports and renaming the call. The arguments and the use of one colour for both background and stroke stay as they are. OhlcTooltip, HighlightStyle and the label formatters get the same treatment. Before removing them I still need to confirm that no other code uses withAlpha, applyOpacity or the old package paths. A test should check that withOpacity(-8355712, 0.7F) returns the same int the old withAlpha returned, so the tooltip colour does not change.